The activity screens build their view bindings with a project-local helper, views.ViewLookup.findChildViewById, to check that each required child view exists. The wallpaper preview screen, the category screens and the full-screen preview all use it. This local copy duplicates something the AndroidX view-binding library already provides. Keeping it means maintaining behaviour that should match the library's. The wanted outcome is that every screen looks up its bound children through the standard AndroidX helper. The checks for missing views, the error reporting and the resulting bindings should behave as they do today.

Today WallpaperPreviewActivity inflates its layout and walks a chain of nested null checks. Before each lookup it sets missingId, so the first view that is absent is the one reported. It checks the app bar, back button, share button, apply button, preview image, an inner ConstraintLayout and the preview VideoView. Only when all of them are found does it build a PreviewBinding around the root ConstraintLayout. Every lookup goes through ViewLookup.findChildViewById. WallpaperCategoryActivity and WallpapersByCategoryActivity follow the same pattern, while FullScreenPreviewActivity uses an else-if chain that sets missingId only after a lookup fails.

The need is to depend on the library instead of a private duplicate. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, the child or null out. That makes it a drop-in replacement. I could rewrite these blocks as generated binding classes, or switch to plain findViewById. Either one changes more structure than necessary, and findViewById would also search the root itself, unlike a child-only lookup. That difference is worth confirming against the local helper before relying on it. Swapping only the call target keeps the nested checks, the missingId bookkeeping and the casts exactly as they are.

For this file, that means replacing the views.ViewLookup import with androidx.viewbinding.ViewBindings and changing each call site. The other activities need the same edit. Once nothing references ViewLookup, it can probably be deleted. I still need to search the project for remaining callers, and check that the viewbinding artifact is on the module's classpath. It may already arrive transitively, but the build file deserves a look.

A test should inflate each affected layout and confirm the binding is built with the expected views. It should also cover the failure path: with a layout missing a required id, the first absent id is still the one reported, as before. Which id is reported depends on lookup order, and that order is unchanged. Mismatched casts would still fail at runtime in the same places, since the cast types stay the same.